The user profile screen talks to Glide and ImmersionBar through short, meaningless method and class names such as `c.w`, `g1`, `Y0`, `r2.c` and `I()`. These names are hard to read and review, and they break whenever the libraries change. The screen should use the libraries' real public APIs for the status bar and the blurred background. What the user sees should stay exactly the same.

In `initImmersionBar` the code calls `ImmersionBar.with(this).I()`. In `loadBlurredBackground` it chains `com.bumptech.glide.c.w(this).c().g1(...).Y0(...)` with an anonymous `r2.c<Bitmap>`, overriding `g(Bitmap, s2.d_2)` and `f(Drawable)`. No one can tell what these calls do without looking each one up. It probably also only compiles against an unusual build of the libraries. The other Glide call sites in the project are being moved to named APIs at the same time. So I map each call to its documented counterpart: `init()`, `Glide.with`, `asBitmap`, `load`, `into`. The target becomes `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`.

I use fully qualified names inline rather than adding imports, so the change stays inside these two methods. The behaviour must not change. A blank url still falls back to resource id 2131624113. The try block that blurs and applies the bitmap stays untouched, and `onLoadCleared` still does nothing. A test, or a manual check, should confirm two things. First, that a non-blank url and a blank url both end in a blurred background being set. Second, that the status bar is still set up on create.